The cashier-jobs tests check each toast by asserting it equals ShadowToast's latest toast. That check fails whenever the app shows a second toast afterwards, and the payment-failure case has to poll for any toast first. These checks should instead confirm that the expected message was shown at some point. Separately, nothing tests the wipe-zero (抹零) action on the order cashier. A test should open a desk whose order has an odd amount, confirm the dialog's three rounding previews, pick one, and confirm that the receivable and the discount line update.

Today the cashier tests pin a toast by comparing its text with ShadowToast.getTextOfLatestToast(). That holds only if the message I care about is the last toast raised before the assertion. On the payment-failure path the test also has to wait first with Screens.waitFor for any toast to be non-null, then compare. If the app raises another toast in between, or a stale one is still present, the assertion reports the wrong text even though the expected message did appear.

The cause is that "latest" is the wrong question. What the tests mean is "this message was shown." ShadowToast.showedToast(text) asks exactly that. I'm switching the cash-underpayment, payment-failure and checkout-success checks to assertTrue with showedToast, keeping the Chinese text as the assertion message so a failure still says what was missing. For the payment failure I can fold the wait and the check together: Screens.waitFor(() -> ShadowToast.showedToast("支付失败"), 10000). It returns whether the condition became true, so assertTrue wraps it directly. The existing ShadowToast.reset() before entering the code still matters there. Without it, an earlier "支付失败" from a prior step could satisfy the check. The same swap is being made in the other UI test classes, so the idiom stays consistent across the suite.

The second need is coverage for wipe-zero. The test builds an order with an amount that has both jiao and fen. It goes to the meal page, adds a temporary dish "特价鸭" at 18.55 through the tv_add_temp dialog, and places the order. It then picks 芙蓉厅 as the desk, chooses one diner, and confirms. I use 芙蓉厅 rather than 牡丹厅 so it doesn't collide with the desk the checkout test uses.

After placing the order a dialog may appear, probably because this till has no printer of its own. So after Screens.settle I check HDPos.dialogShowing() and tap btn_dialog_action_1 to continue without the receipt, mirroring the checkout test's handling. Then I open the desk page, tap 芙蓉厅, choose tv_desk_pay, and land on HDOrderCashierActivity. A baseline assert that tv_receivable reads "¥18.55" guards against the order having been built wrong.

Tapping ll_wiping_zero opens the rounding dialog, and the test pins all three previews. "抹分后：¥18.5" drops the fen, "抹角后：¥18" drops the jiao, and "抹元后：¥10" drops the yuan digit. These strings show the formatting has no trailing zeros, which is worth pinning because it's easy to regress to "18.50". The 抹元 case is also a good edge: it rounds down to the tens, not merely to a whole yuan.

Choosing tv_erase_angle must then make tv_receivable "¥18" and tv_discounts "-¥0.55". That way the test checks both the new amount due and that the wiped amount is recorded as a discount with the sign shown. I'm only exercising the jiao option end to end. The other two are covered through their previews. I'm leaving the rest of the checkout test, including the final 牡丹厅 "空闲" check, as it is.